The view setup across activities, fragments and view holders still casts every findViewById result to its concrete view type. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In LoginActivity.initView, each field (usernameInput, passwordInput, loginButton, forgetPasswordButton, howToUseButton) is assigned from findViewById with an explicit cast to EditText, Button or TextView. The project probably compiles against an API level where findViewById is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and they are what the IDE and lint keep flagging. Removing them lets inference supply the type from the declared field. I'll leave the field types and the IDs alone, so any mismatch between the layout and the field would still fail at runtime with the same ClassCastException as before.

The same pattern shows up in the other activities, in fragments that call rootView.findViewById or parentView.findViewById, and in view holder constructors that call itemView.findViewById. I'll clean them all up together so the codebase stays consistent.

One edge case needs care: local variables such as the ImageView arrows must keep their explicit declared type, because inference only has a target type to work from when there is one. Where a result is passed straight into a method argument, a cast may still be needed, so I have to check those spots.

There is no new behaviour to test. A successful build is the main check, plus a quick launch of each screen to confirm the views bind as before.